The library's data binding mapper can't turn a layout tag back into a layout id, or a binding variable id into its name. Views inflated from the library's promo, interstitial and hot-apps layouts therefore can't be matched to their bindings by tag, and property changes can't be reported by name. The mapper should answer both lookups for every layout and variable the library declares.

Right now DataBinderMapperImpl only maps layout ids to binding classes. It has nothing for getLayoutId(String) or convertBrIdToString(int), so tag-based lookups get no answer. I'll answer tags of the form "layout/<name>_0" for the nine bound layouts (activity_interstitial, activity_new_hot_apps, dialog_interstitial, dialog_start_promo, exit_promo, item_nav_ad, item_promo_app, layout_hot_promo, layout_internal_promo). Each returns its BindingIds constant, so the ids stay consistent with what the binding classes pass to inflateInternal. I'll use a plain switch rather than building a static map. A switch on a null String throws, so I'll map a null tag to "" first. Unknown tags return 0.

For variable names, the bindings notify with IntIds.MODE_THREE for promoApp and MODE_FOUR for count, and MODE_ONE is "adapter"; 0 stays "_all" and anything else returns null. This only compiles if those IntIds values are distinct compile-time constants, and none of them may be 0; I still need to check that. The other module's mapper needs matching overrides that return 0 and null. A test should pin down each tag-to-id mapping, null and unknown tags returning 0, and each id-to-name mapping.